In the user selector provider, the two methods that group people by the first letter of their pinyin initials use unclear local names. In both the employee grouping and the user grouping, the list for each letter is called `po`, and the catch-all list for entries that match no letter is called `po1`. These names suggest a single persistent object rather than a list, and they do not tell a reader which bucket is which. I would like the locals renamed to describe what they hold, with no change in behaviour, so the grouping logic is easier to read and review.

Both grouping methods work the same way. They build a `LinkedHashMap` and loop `i` from 1 to 26, turning `96 + i` into a letter and upper-casing it. For each letter they scan the remaining list, compare the first character of `getPinYinHeadChar()` case-insensitively, and move each match into a fresh list, removing it from the source through the iterator. That list goes into the map under the letter. Whatever is left after all 26 passes is copied into one more list and stored under "#". The logic is sound. The trouble is only that `po` and `po1` read like a single PO instance and say nothing about their role.

I'll rename the per-letter list to `employees` in the `PartyEmployeePo` method and `users` in the `PartyUserPo` method, and the leftover list to `others` in both. The two methods stay parallel, and the name of the remainder matches the "#" key it is stored under. I considered merging the two near-identical methods into one generic helper, since the code plainly invites it. But that changes structure and signatures, which is more than this cleanup needs. The loop variables `partyEmployeePo` and `partyUserPo` already read well, so I'll leave them alone.

These names are local to each method, so nothing outside has to change. I still need to check that neither method body has another local named `employees`, `users` or `others` that would clash. Everything else stays exactly as it is: the raw `Iterator`, the in-place removal, the 26-letter loop, and the insertion order that puts "#" last. The existing edge cases also stay as they are. An empty or null pinyin head string would still fail on `charAt(0)`, and that is out of scope here.

For a test, I'd feed each method a mixed list. It should include names starting with different letters in both cases, plus at least one that starts with a digit or symbol. The test should assert that the map keys run A through Z followed by "#", that each person lands in the bucket for their initial, and that the leftovers appear under "#". The same assertions should pass before and after the rename.